The Alipay pay-service binding in MiniEventHandleHelper misbehaves. A second call made while a bind is in flight proceeds anyway. A failed bind leaves the thread waiting forever. Unbinding uses a different context than binding and leaves a stale service reference. Payment calls should bind cleanly, never hang, and release properly.

Right now the method reads `helper.binding` without holding a lock. If it is already set, it just prefills `result` with `buildDefaultResult()` and carries on binding anyway. Then it sets the flag unconditionally, so two callers can race. It also ignores the boolean returned by `bindService`. If the Alipay service isn't installed or the bind fails, `payConnection` never fires, and `payLock.wait()` blocks the thread indefinitely. On top of that, cleanup calls `activity.unbindService`, but the bind went through `getApplicationContext()`. That mismatch probably makes the unbind throw, and on success `payService` is left pointing at an unbound service.

I'll do the check-and-set of `binding` inside `synchronized (payLock)` and return early if a bind is already in progress, rather than keeping the default-result shortcut. I'll capture the result of `bindService` (or treat an existing `payService` as bound) and only wait when the bind actually succeeded. I'll unbind through the application context and null `payService` on the success path too. Whether `binding` is reset in the finally block and how the early return looks to callers still needs a look. Tests should cover a failed bind that doesn't block, a concurrent second call that returns immediately, and the unbind clearing `payService`.